The callbacks behind the test-history list call an unclearly named c() on their fragment to get a context for toasts. Now that the fragments use the standard support Fragment lifecycle names, c() no longer exists and the callbacks won't build. The refresh-complete and error toasts must keep working.

When the load finishes, RefreshCallback2 toasts "刷新完成" on a successful pull-to-refresh. On failure it toasts the returned message instead. Both toasts take their context from refreshTask.fragment.c(). The fragment is moving to android.support.v4.app.Fragment with onCreateView, onResume and onActivityResult, so the short-named accessor goes away. The standard way to get the hosting context is getActivity(), so both toasts switch to that. I could add a c() helper back onto the fragment, but that would keep an unclear name alive for no gain. The sibling callbacks make the same switch: LoadMoreCallback2, RefreshCallback, LoadMoreCallback, SubmitCallback and BuyCourseCallback.

The callback's logic otherwise stays put. The refreshing flag still gates the toast, the load-more re-enable and the refresh-time update, and handler message 100 is still sent either way. getActivity() can return null if the fragment is detached before the worker thread finishes. That case probably deserves a separate look. A test should confirm the project compiles. It should also check that a user pull shows "刷新完成" while the first load shows no toast, and that a failure shows the server message.